In the authentication user-info screen, the city picker always reopens with the first province selected. If a user picks a different province, the matching cities load, but reopening the picker jumps the province column back to the first entry while the city column shows the other province's cities. The province shown on reopen should match the cities that are loaded, so the two columns stay consistent.

Each tap builds a fresh CityPickerDialog through the Builder and hard-codes setProvinceSelection(0) and setCitySelection(0). When the user scrolls the province column, onProvinceSelect calls mCityChooseListener.onProvinceChange with that province's id. That probably reloads mCityList, so the next dialog gets the new province's cities in cityData. But the province column is reset to index 0, and the two columns no longer agree. The view keeps no memory of which province was last chosen, and that is the root cause.

I'll add a field, cityProvinceIndex, that starts at 0. I'll set it inside onProvinceSelect and pass it to setProvinceSelection when building the dialog. Keeping a single dialog alive instead would also work, but the code deliberately rebuilds it each time, and a stored index is the smaller fix. mProvinceList can change between opens, so I'll guard against it: if the index isn't less than mProvinceList.size(), fall back to 0. The city column still starts at 0, and I'll update the comment to say so. A test should select a non-first province, reopen the picker, and check that the province column shows that province. It should also check that a shrunken province list falls back to 0 without crashing.